The accessor names on the event types that the splash screen consumes (the label-sync result, the loaded-language result and the response-filter event) are being changed in the shared event classes, and the splash screen still calls the old names. It needs to read the same values through the new accessors so that it builds again. Its startup behaviour must not change: restart on a language mismatch, installation sync or finishing setup, and forwarding of connection details.

Right now, when the label-sync event succeeds for SplashActivity, the handler logs the activity's language code next to event.getLanguageCode(). It restarts the activity only when hasSyncedLabels() is true and the codes differ, ignoring case. The language handler starts the installation sync with getLanguage() and getContract() when a language is present. Otherwise it calls finishLanguageSetup. The response-filter handler posts a ConnectionEvent built from the saved language, getConnectionType(), getConnectionParams(), getConnectionData() and the installation id. All of these accessors change name in the shared events, so each call needs a one-to-one mapping. That gives getToken for the language code, isSecure for the synced-labels flag, getPayload and getResponse for the language and contract, and isEnabled, getPayload and getResponse for the connection values. It belongs to the same sweep that moves the use case from Converters to DbQueries.ModelConverter.

Since this is only a rename, I keep the control flow exactly as it is. The null check on the payload still picks between syncing and finishing setup. A null token still makes equalsIgnoreCase return false, as before. I still need to check that the argument order and types of the ConnectionEvent constructor match what the new accessors return, especially the boolean from isEnabled where a connection type used to go. A test should pin down three things. A restart happens only when the flag is set and the language differs. A null payload leads to finishLanguageSetup. The posted ConnectionEvent carries the same values as before.